The music-control code in the boss script calls MusicPlayer.getInstance() as a bare statement right before static MusicPlayer calls, throwing the result away. This is noise that hides what the code does. Clean it up so each music sequence reads as intended, with playback behaviour unchanged.

In BossScript, the confirm branch of the menu and the mode-0 branch of onTransition both put a discarded MusicPlayer.getInstance() ahead of each static call: stopPlayback, selectTrack and setLoopCount. Only startPlayback is reached through the instance. The bare calls do nothing with their result. Their one possible effect is lazy creation of the singleton, which I still need to check in MusicPlayer. Even if getInstance creates the player, dropping them could change behaviour, because the static methods would then run before the first remaining getInstance().startPlayback(). So I also need to confirm the statics don't depend on the instance existing. If any do, I keep one getInstance() ahead of them.

I'm not making the statics into instance methods here. I keep the fix narrow and drop only the redundant calls. The same cleanup is going into GameController and GameLevel, so it stays consistent across files. A test should check that confirming the menu at state 0 stops playback, selects track 5 with loop count 1, starts playback, and sets state 3. It should also check that the mode-0 transition selects track 0, loops with -1 and starts playback.